The home overview's daily, weekly and other period cards show only raw counts for new franchisees, new stores and newly signed stores, so nobody can tell whether a period is better or worse than the one before. Each card should carry a line reading "较上期" followed by the change against the previous period, or "--" when no percentage makes sense. That line has to be fully visible on ordinary screen densities and not clipped by the card. The 运营门店指派状态 chart on the store operation screen should also show each count's share, for example "占比 75%".

The overview card grid under SurveyGroupFragment shows a title and a number for each card. HomeTest reads this as a flat text list: titles, then counts, then the signed-store title and its count. There is no comparison with the previous period. The counts already change correctly across the tabs and after a pull-to-refresh. Deleting store 309 and pulling on the week tab drops the store count from 6 to 5. So the new line can be driven by the same data and refresh path, probably with a previous-period figure from the API or computed next to the current one.

The expected strings in HomeTest fit a growth rate against the previous period. For the week, 2, 6 and then 5 map to 100%, 200% and then 150%. The line shows "--" when the previous period was zero and the current one is not, and 0% when both are zero, as with today's signed stores. I will compute it as (current − previous) / previous and treat a zero previous as a special case rather than dividing by it. The line reads "较上期 X%". Each card gets one change line, so the text list grows to nine entries from index 7. The interleaving follows the layout order, so the assertions must use subList(7, 16) and the new order.

Layout is a real risk. A fixed-height card or a tight row could cut off the second line at some densities. I will pin HomeTest's overview test to @Config(qualifiers = "xhdpi"). I will find the "较上期 100%" TextView and assert that its measured height is at least its text layout's height. That catches clipping instead of only checking that the text exists. The card layout probably needs wrap_content height or enough space, which I will check when I edit the XML.

On the store operation screen, the assignment-status chart needs a share label such as "家 占比 75%", and StoreOperateActivityTest should assert it appears. Separately, the search submit helper in HomeTest hard-codes IME_ACTION_DONE. I want it to fire whatever action the EditText's imeOptions declare, masked with IME_MASK_ACTION, like a real keyboard key. That way it keeps working if the search box's action is, or becomes, search instead of done, and it does not depend on a listener that accepts any action id.